The /env endpoint sanitizes system properties, but it returns JVM input arguments exactly as given. A password passed as -Ddemo.db.password=… is masked under systemProperties yet appears in clear text in vmArguments. Values in key=value arguments should be masked the same way.

Right now SystemEnvResource puts runtimeMxBean.getInputArguments() straight into vmArguments, and a comment says those arguments skip the sanitizer. So a secret given on the command line is hidden in one section and shown in another. I'll rebuild the list. Each argument is split at its first '=', the value goes through sanitizer.sanitize with the left part as the key, and the argument is put back together. Splitting at the first '=' leaves any '=' inside the value untouched. Arguments with no '=' pass through as they are. The key still carries its "-D" prefix. I need to check that the sanitizer's key matching still catches "-Ddemo.db.password", which it probably does if it looks at how the key ends or what it contains. Other flags such as -XX:Name=value also go through the sanitizer, which is harmless unless their key matches.

In MonitorStartTest, the password should now come from a real JVM argument rather than System.setProperty. Otherwise vmArguments would never contain it. The test JVM's launch configuration probably needs to pass -Ddemo.db.password=hunter2, and I still need to check that. The test should assert that vmArguments contains "-Ddemo.db.password=******" and nowhere contains "hunter2". It should pass the argument string as the assertion message so a failure is easy to read. It should keep the existing checks on systemProperties and project.name.